SwipeListBinding inflates its layout using a bare integer, 2131558620. This is brittle: if resource ids are renumbered, the binding can quietly inflate the wrong layout or fail. The binding should point to its layout by named resource reference, as other bindings in the project are being made to do.

Today SwipeListBinding.inflate passes the literal 2131558620 to inflater.inflate, with parent and attach set to false. It then adds the root to the parent by hand only when attachToParent is true. The number has no meaning to a reader, and it is tied to one particular build's id assignment. A rebuilt R class would not update it, so the mismatch would probably only surface at runtime when bind() fails on missing children. The fix is to reference R.layout.fragment_hilt_base_4 and import com.quaranix.messenger.android.R. That lets the compiler resolve the id and reject it if the layout is gone. I prefer this to a local named constant holding the same number, because that would still drift.

The detached-then-attach flow stays as it is. A null parent still works only when attachToParent is false. I still need to check that fragment_hilt_base_4 is the layout that really contains the children bind() requires, and that the name is unique among the similarly named fragment_hilt_base layouts. A test should inflate the binding and assert that bind() finds every child, so a wrong layout choice fails fast.